The hit count per folder in the analysis center goes wrong when the client sends a type filter that names no known source, such as "all". That value should count exactly like sending no type filter, so per-path publish counts stay correct.

In the AnalysisCenterDAO method that builds the per-path publish count, only a null currentType gets the isQingRpt clause, which picks either FSOURCE = 'extreport' or FSOURCE <> 'extreport' and groups by P.FPATH. The other branches handle "dashboard", "extreport" and "moduleLonger". Any other value matches none of them. whereClause then probably stays at its initial empty string, which drops the GROUP BY P.FPATH and breaks the FPATH-to-count map.

I'll widen the null check so any value other than those three names takes the same isQingRpt branch. Adding an else branch would also work, but putting the fallback first keeps one place that says "no usable type". PublishCardDao has the same gap with its own type names ("dashboard", "subject"), both in the pagination listing and in the hit count, so I'll fix it the same way there. A test should call loadHitNumberOfAllPath with currentType "all" and expect the same count for the path as with no type.